On the withdrawal screen, the submit button lets a user go ahead based on their district rather than their identity-verification status. A verified user can be blocked, and the gate ignores verification entirely. Withdrawal should depend on whether the user's identity is verified.

In the click handler for the withdraw button, the first check after `isFastDoubleClick()` is `spUtil.getDistrictId().equals("2")` or'd with `!spUtil.getNeedIdentity().equals("0")`. The district id has nothing to do with identity verification. It looks like the wrong getter was picked next to the real intent, which is the identity status stored in the shared preferences. I want to compare `spUtil.getIdentity()` against "2", which probably means verified. The `needIdentity` half stays as it is. When it isn't "0", verification isn't required and the user goes straight on to `checkValues`.

The "1" status (审核中) probably still falls through to an else branch that shows the "under review" message. I need to confirm that branch actually distinguishes the states.

Tests should cover two cases with `needIdentity` set to "0". A user with submitted credentials under review is held back with "认证审核中，请耐心等待". A verified user who has earned more than 500 can withdraw.